Search dialogs keep a background thread checking their filter text after they close, and every dialog that is built adds another one for good. After the first edit, that thread also re-parses the filter on every tick, not only when the text changes. Separately, search and replace breaks when the address book has no groups and "add to group" is chosen. A closed dialog should stop checking its text, and with no groups, OK should change no contact. Tests should pin both down so these faults do not come back.

Today SearchDialogHandler starts an endless polling thread in its constructor. It sleeps, and once the changed flag is set it calls checkFilter on every tick, because nothing ever clears the flag. Nothing stops the thread when the dialog hides. The handler change ties the poller to componentShown and componentHidden, clears the flag before each check, and keeps OK disabled while an edit is still unchecked. ChangeOneGroupModifier no longer selects index 0 in an empty combo box, and with nothing chosen it yields null. In SearchJobsTest I need tests that observe both fixes from the outside.

For the poller, the most direct evidence is the set of live threads. I count threads whose stack holds a frame from a class nested in SearchDialogHandler, which means a class name that starts with its name plus "$". The poller's Runnable matches, and so does the event thread while it runs the componentHidden listener that stops a poller. While a dialog shows, I expect exactly one such thread. With the old code, leftover pollers from earlier dialogs in the run would push the count above one. Window events arrive late, so I run the check from the existing customFilter helper after the dialog has checked its text (okWhenChecked with the no-filter status) rather than straight away. After it closes, I poll the count until it reaches zero, with a 3000 ms limit and a 50 ms sleep, instead of asserting at once. A fixed sleep would be flaky or slow.

For groups, I remove every group on the event thread. I then run replace with Modifier.ADD_TO_GROUP and no parameter, and expect changed(0). Before the fix, the combo box's setSelectedIndex(0) fails on the empty list, and getObjectForComponent would index into an empty list. The modifier code probably also has to treat a null group as leaving the groups alone, and that still needs a look. The same test covers a nearby case: choosing BIRTHDAY in the replace pop-under and clicking OK must leave the dialog showing, because no modifier applies. Then Cancel closes it so later tests start clean.

The test class gains an import of SearchDialogHandler for the class-name prefix. The FilterTest and ContactFilter changes are separate fixes that ship alongside. They do not touch these tests.